The SparPass toggle buttons in the buy-ticket screen do not compile against the view model, because the selection type they are typed on is not what the view model exposes. The button updater needs to accept the view model's discount-type value so that the None/SparPass buttons reflect the current discount choice again.

ButtonSelectionUpdater is a one-argument function object that takes a BuyTicketViewModel.Selection. It checks noneButton when the value is NONE and sparpassButton when it is SPARPASS, and it unchecks both for any other value. The hand-written BuyTicketViewModel probably models the discount choice under a different nested name, and the fragment feeds the updater from that observable. So the parameter type, the NONE and SPARPASS constants it compares against, and the function-type supertype all have to move to BuyTicketViewModel.DiscountType.

I keep the logic exactly as it is. I considered a typealias or a separate Selection type in the view model, but that would keep two names for one concept. I still need to check that DiscountType really declares NONE and SPARPASS, and that the observer in BuyTicketFragment passes this updater. A test should pin three cases: NONE checks only noneButton, SPARPASS checks only sparpassButton, and any other value unchecks both.